The gallery details screen is out of step with the rest of the app. It calls a few things whose names say nothing about what they do: one hands the fragment manager to the pager adapter, and one attaches the page change listener to the pager. Its title bar colour call and its page transition also differ from what the own-gallery details screen, the main screen and the login screen now use. I want this screen to match those screens: the same readable pager setup, the same title bar colour call and the same transition when swiping between images. Behaviour should not change otherwise.

In GalleryDetailsActivity the pager adapter is built with `f()`, once in setup and again in the branch that creates it when `pagerAdapter` is null. The page change listener goes on through `viewPager.a(...)`. Those names are unclear: a reader can't tell that one returns the fragment manager and the other adds a listener. The title bar gets its green through `setBackgroundColor`. On a view-based bar that probably paints the view's background, not the bar colour the title bar manages. The swipe effect comes from `GalleryPageTransformer`, while OwnGalleryDetailsActivity uses `DepthPageTransformer`.

I'll switch to `getSupportFragmentManager()` in both places the adapter is built, and attach the listener with `addOnPageChangeListener`. I'll use `setBarColor` in the title bar chain, the same call MainActivity and LoginRegisterActivity now make, and use `DepthPageTransformer` in `setPageTransformer(true, ...)`. That gives both details screens the same transition. I'd rather reuse the shared transformer than keep tuning a second one that differs only in feel.

The order matters. `setCurrentItem(currentPosition)` runs before the listener is attached, so the counter text built in onCreate isn't rewritten by that first jump. I'll keep the listener after the jump. I'm not changing the else branch on the resume path, so it should work as before. OwnGalleryDetailsActivity already uses `notifyDataSetChanged` in its else branch, so I'll check that this one makes the same refresh call. I also need to confirm that `GalleryPageTransformer` has no other callers before it goes. A test should open the screen at a given position and check that the right image and the right counter text show, that the bar is app green, and that swiping updates the counter through the listener. It should also recreate the adapter when `pagerAdapter` is null.